The chat compose screen's fragment is named ChatFragment2. That name says nothing about what it does, and it is easy to confuse with ChatFragment, which shows a single conversation. The fragment opens the full-screen dialog where the user picks recipients and writes a new message. Its class name should say that it is the compose screen, so readers of the overview screen and the tests can tell the two fragments apart.

ChatFragment2 is the compose dialog. It implements ContactPickerFragment.SelectionCallback and FileCaptionFragment.OnSendListener, and it sets itself as the target fragment of the contact picker through ChatFragment2.this. ChatOverviewFragment implements ChatFragment2.OnChatChangedListener and builds a ChatFragment2 in showComposeDialog. I'm renaming the class to ChatComposeFragment. I prefer a descriptive name over a suffix, or over folding it into ChatFragment, because the two fragments really are different screens. The rename touches everything that names the class: the class declaration, the self-reference in setTargetFragment, the nested OnChatChangedListener reference in ChatOverviewFragment, and its construction there. The tests need the same update. ChatScreensTest looks the fragment up by class. In ChatDialogsTest, the rotation test shows each dialog, recreates the activity and finds the restored instance by class. The upload-failure test creates a compose fragment directly and calls onContactsSelected on it.

The argument keys, such as sSelectedAccount, stay as they are, and the view IDs stay too, including accountNameView and recipientPicker. Fragments are rebuilt by class name after recreate(), so the rotation test is the one that should catch a stale reference. I still need to search the whole project for other mentions of ChatFragment2, such as strings, layouts or manifest entries. After the rename the tests should find the dialog as ChatComposeFragment, restore it with "Team München" in accountNameView after recreate(), and still report an upload error after the compose screen has closed.